ViewCellButton does not build against the real libraries. It extends an unclear superclass, androidx.appcompat.widget.f0_2, and imports Content and JsonContent from a bare content package. It should extend the real AppCompat text view and use the app's own content types, so the button cell compiles again.

Right now ViewCellButton imports androidx.appcompat.widget.f0_2 and extends it. That name is unclear and does not match any real AppCompat class I can rely on. It also pulls Content and JsonContent from a top-level content package. The same cleanup is going on across the project: other widgets such as ButtonField and ZoomableTextView move to AppCompatTextView, and content imports move into app.content. This file has to follow, or it will not resolve against those packages. The fix for this file is to extend AppCompatTextView directly and import app.content.Content and app.content.JsonContent. Keeping a local alias or shim would only hide the inconsistency.

The button is TextView-based, so AppCompatTextView fits. I still need to check that nothing in the class calls other unclear inherited method names, like the P2 call that ButtonField had to replace with show. The Configurable interface stays as it is. A test should inflate the cell from JSON and confirm that the label and click action are applied.